Tidy up UpdateHelper. The notification builder casts String arguments to CharSequence for no reason, and notificationEnable stores its result in a temporary local before returning it. Both add noise to otherwise simple code. Simplify them without changing any behavior.

The builder method takes title and percent as Strings and passes them to setContentTitle and setContentText with explicit (CharSequence) casts. String already implements CharSequence, so the casts do nothing and only clutter a long fluent chain. In notificationEnable, a boolean isOpened is declared, assigned from NotificationManagerCompat.from(context).areNotificationsEnabled(), and then returned. That is three lines for a single expression.

I'm dropping the casts and returning the expression directly. Neither edit changes semantics: the method calls resolve to the same CharSequence overloads, and the returned value is the same. The SDK_INT < 26 channel handling, the chain order and the other calls stay exactly as they are. Nothing outside this file needs to change, since no signatures change. A meaningful new test isn't really warranted; compiling and existing notification behavior confirm it.